Robolectric tests that run one after another in the same process leak storage and file-provider state. Storage paths and FileProvider folder mappings stay bound to the first test's app and folders, so later tests that write files or share URIs break. Each test should start from clean state.

Today shutDown destroys the AppBootstrap instance and resets initWaitMs, but two pieces of process-wide static state survive. StorageMgr.isInited stays true, so the next bootstrap skips setting paths and keeps pointing at the previous test's directories. Robolectric gives each test fresh folders, so those stale paths are wrong. FileProvider also caches its path strategy per authority in a private static sCache map, so URIs in later tests resolve against the first app's folders. Tests like the car-detection parser, which writes AR files under StorageMgr paths, and probably the image editor's save path, depend on fresh locations.

I reset isInited directly since it is a plain static flag. sCache is private in androidx, so reflection is the only way in. I clear the map rather than swap it. If the field is missing I throw IllegalStateException, so a library rename fails loudly instead of letting state leak. A test should run two storage-writing tests in sequence and check that the second one resolves its own folders.